The STOMP deserializer loses data from incoming frames. Any header whose value contains a colon, such as a URL or a time, is silently dropped. Multi-line bodies come back with their line breaks removed. Headers and bodies should come through intact so messages arrive as sent.

Right now `StompDeserializer` splits each header line on every ':' and only keeps the header when the result has exactly two parts. So "content:a:b" splits into three parts and the whole header vanishes. Limiting the split to two parts makes the name everything before the first colon and the value everything after it, colons included. A line with no colon still yields one part and is still skipped.

For the body, the lines from `index` on are appended with no separator, so "a\nb" collapses to "ab". I'm putting "\n" back between lines, but only before lines past `index + 1`. The line at `index` is probably the empty separator between headers and body, and a newline after it would add a spurious leading break. The trailing-NUL removal works on the joined string as before. Tests should cover a header value with one or more colons, a line with no colon being ignored, a multi-line body keeping its breaks, and a single-line body with no added newline.